The live danmu presenter no longer builds against the libraries it uses. Logging has moved from the lzlogan `AppLog` class to the platformtools `Logger`. The repeat-props event now exposes its local flag, send type and effect list under different field names. The danmu container and layout classes have also renamed the members the presenter calls. Please bring the presenter back in line with these APIs without changing what viewers see: local sends that are not type 3 still appear at once as hit danmu, everything else is still queued, and repeat local gifts still raise the count on the matching lane.

Right now the presenter logs through `AppLog` from lzlogan. It reads `isLocal`, `sendType` and `effects` off `RepeatPropsEvent`. It calls `start2()` on the container, and it reads `danmuItem` on each `LiveDanmuLayout` and calls `updateHitCount` on the matching one. The sibling classes have already moved on. `PropSendPresenter` now logs through `com.dorvinia.cylavik.sdk.platformtools.Logger` and sets `code` on `LocalPropsEvent`. `PropEffectDispatcher` reads `event.data` and now forwards that code as a new `sendType` argument to `dispatchEffects`. So the event classes probably share a generic `flag`/`code`/`data` shape now, and this presenter is the part left behind. I still need to confirm on `RepeatPropsEvent` itself that `flag` is the local marker and `code` is the send type.

The fix is a rename that keeps behaviour the same, not a rewrite. In `onDanmuLiveGiftEffectsEvent` the branch must keep its meaning. When the event is local and its code is not 3, each `PropEffect` becomes a `LiveDanmuItem` with id 1 and goes to `showHitDanmu`. Otherwise the whole list goes to `addGiftEffects`. The null and size guard stays only on the direct-show branch, as it is today, and the raw `(List<PropEffect>) (List)` casts stay, because `data` is probably as loosely typed as `effects` was. I could add an adapter on the event that exposes the old names, but the other presenters already use the new names directly, so matching them keeps the codebase consistent.

For logging I swap `AppLog` for the platformtools `Logger` and keep each message string. `log` and `warn` clearly exist there, since the send presenter and the image picker call them. I still need to check that `Logger.debug` exists and takes a format string with arguments, because the "结果 %s" call relies on that. I am deliberately not using lzlogan's `LoganLogger`, which the dispatcher switched to. This presenter's old import was the plain app logger, and the send presenter made the same choice I am making here.

On the layout side, the propId match in the combo path now reads `layout.danmu`. The null check has to move to that field too, or an empty lane would throw inside the loop. `updateHitCount(bean.count, 0)` becomes `showLizhiNum(bean.count, 0)` with the same arguments. I should look at `showLizhiNum` to be sure the second parameter still means what 0 meant before. An empty `bean.propId` still matches no layout, so it still falls through to `addSelfDanmu`.

The container call in the pause path becomes `start()`, since `start2` no longer exists. A pause method calling something named `start` is unclear to me. I will check what the container's `start` does now before relying on it. If it really resumes scrolling, pausing is broken, and that should be raised rather than silently carried over.

Tests should pin four things. A local event with code 1 yields hit danmu with id 1, one per effect. A local event with code 3 goes to `addGiftEffects` instead, and so does a non-local event. A local event with null or empty data shows nothing and does not crash. For the combo path, a second local gift whose propId matches an on-screen layout calls `showLizhiNum` with the gift's count, and a gift with no matching layout goes through `addSelfDanmu`.